Tween calls across the game pick the animated property with bare integers such as 2, 7 and 8. In the menu stage the tap-to-play pulse and the logo bob pass these magic numbers, and the same happens in the background, dialogs, jump and key pickups, gates and the runner. A reader cannot tell which property a call animates without opening the tween accessor, and one mistyped number animates the wrong property with no error. Every tween type should be referred to by a readable name, and every animation should behave exactly as it does today.

Today MenuStage starts two looping tweens when it builds the logo table. tapToPlay tweens to 0 over 0.4 s and yoyos forever with a 0.1 s pause. logo moves 15 relative and back every 0.75 s. The reset path further down kills these tweens, sets tapToPlay's alpha back to 1, and restarts them. Both sites pass raw type codes, 8 for tapToPlay and 2 for logo. The block comment next to them describes the behaviour but not which property each number means, so 8 and 2 only make sense after reading the accessor's switch.

I want to use the named constants on GameTweenAccessor everywhere these codes appear. Reading the calls, 8 is OPACITY, 2 is POSITION_Y, 7 is SCALE_XY, 3 is POSITION_XY, 4 is ROTATION and 5 is SCALE_X. A local set of constants per class is the obvious alternative, but it would scatter the mapping and could drift away from the accessor's switch. So this class only imports the accessor and swaps the two literals in each of the two places. The durations, targets and repeat settings stay untouched. The same swap has to happen in Background, BaseDialog, Key, Jump, Runner, Gate and probably other tween users too. A search for Tween.to with an integer second argument should catch any leftovers.

The main risk is a wrong mapping: a constant whose value differs from the old literal would quietly animate another property. I still need to check that the constants in the accessor hold exactly 8, 2, 7, 3, 4 and 5 and line up with its getValues/setValues cases. A useful test asserts those constant values. It should also check that a tween started with OPACITY on an actor changes only its alpha, and one started with POSITION_Y changes only its y.